The order list screen shows a "looking up pickup point info" dialog, then calls a service method named as though it cancels all orders. The name misleads anyone reading or changing the code about what gets sent. The call should say plainly that it fetches pickup point groups, with no change in behaviour.

Right now the order list activity sets Constants.region, to "카바" on load and to "거점" in the manual-location branch, and then calls orderService.sendCancelAll(). The progress dialog just before the first call says it is looking up pickup point information, so the request probably fetches point groups and cancels nothing. The name sendCancelAll, and the surrounding comment about a "cancel-all request", send a reader the wrong way. MenuListActivity makes the same call through serverConnection and has the same problem.

I will rename the method to describe the point-group request and update every caller. That covers both sites here, the MenuListActivity site, and the method's declaration, which probably sits in a shared service class. Adding a second, clearer method next to the old one would leave two names for one request, so I rename instead. I will also update the region comment so it mentions the point-group request. Setting the region before the request has to stay, because the reply handler reads it. A test should check that each caller still sends the same request and that the handler sees the region set just before the call.